Starting a client update, or cancelling the update dialog, can crash the app with a null pointer error. This happens when the notification view was never set up, or when no update thread exists yet at cancel time. Both paths should carry on without crashing.

In updateClient, when the SD card exists, the code calls mNotificationView.init() and showNotification() without any check. If mNotificationView was never assigned on this path, that throws before the update thread is created. Likewise, the update dialog's cancel listener calls updateClientThread.setStop(true). updateClientThread is probably only assigned inside updateClient, so cancelling the dialog before that has run dereferences null. I still need to check where mNotificationView is created to confirm when it can be null.

I'll guard each use with a null check rather than force the objects to exist. Skipping the notification when there is no view lets the update itself still start. Skipping setStop when there is no thread is correct, because there is nothing to stop, and the cancel handler still resets PluginCheckUpdate.updateTime and cancels the dialog. Tests should cover two cases: updateClient with a null notification view still runs the thread, and cancelling the dialog with no thread does not throw while still resetting updateTime.